The book data handler and related screens open text databases and run queries through short, unclear method names (h() and s(...)) on the database object. Callers should use the standard Android SQLiteDatabase close() and rawQuery(...) calls. That way the code reads plainly, matches the platform API, and builds against the real database class.

Right now BookDataHandler.closeInstance tears down the shared TextDatabase.instance by calling h() on its database field, nulling it, and then closing the helper. The chapter-count lookup and the topic-title lookup run formatted SQL through s(sql). The names are unclear, but from the surrounding use they are plainly close and a raw query that returns a Cursor. I'm switching to close() and rawQuery(sql, null). There are no selection arguments, since the values are already formatted into the string, so the second argument is null. I'm keeping the existing string formatting rather than moving to bound arguments. That would change query construction, and this task is only about the call names.

The same pattern runs through TextDatabase's query helpers and its open-time release of the previous instance. It also appears in BookDownload's version read and close, and in ChapterIndex and HalachotIndex, so all of those move together. Anything else still calling h() or s(...) probably needs the same edit. A test should open a book database, read the chapter count and topic title, and check that closeInstance leaves the instance's database null without throwing.